When binding a device, the scanner follows any scanned code that merely contains "http", and that request carries the user's token. A QR link pointing at some other host should be refused with the usual "扫描失败,请重试" toast and no device saved. Only links to the app's own server should be followed.

Today `bindDeviceId` in `ScannerActivity` only rejects a result that is empty or lacks "http". Anything else is treated as a bind link and requested with the user's token, whatever host it names. I want to compare the host of the scanned URI with the host of `Api.API_BASE_URL` via `Uri.parse(...).getHost()`. I prefer that to a `startsWith` check on the base URL string, which would depend on scheme, port and path spelling being identical. If `getHost()` returns null for something that is not a real URL, `TextUtils.equals` is false against the real host, so it falls into the same failure branch. Matching is by exact name, so the same machine reached under another name counts as foreign. That is intended.

The test in `DeviceBindTest` can use exactly that case. Registering a device and scanning its normal QR with "127.0.0.1" replaced by "localhost" produces a link the test server could answer, so only the host check can make it fail. The test should expect the failure toast and an empty "deviceid" pref. Because the previous step already asserted the same toast text, I call `ShadowToast.reset()` first so the assertion really sees a new toast. The doc comment also needs to mention the foreign-host case.